The user search field in the admin tab accepts typing but does nothing: the list of users below it never narrows. Admins should be able to type part of a user's email or profile name, in any letter case, and see only the matching users on the loaded page.

In UsersSection, searchQuery is remembered inside the Row that holds the TextField, and nothing but that TextField reads it. The user list further down iterates uiState.usersDisplayInfo unfiltered. To fix this I hoist searchQuery above the Row so the list code can see it. Then I filter usersDisplayInfo before the forEach: a blank query keeps everyone, otherwise keep a user whose profile name or auth email contains the query, ignoring case. Both fields are nullable, so I compare against true. Filtering only the page already loaded is the simplest choice and needs no backend call. The catch is that a match sitting on another page won't appear.

In the admin test, I want to first wait for the seeded users to load. Then I type "USER3" in upper case to exercise the case-insensitive match. I check that user4 disappears while user3 stays. After that I clear the field so the existing paging and delete steps run against the full list again.